The two static JNI callbacks for real-time sequential data, onReceiveRealTimeSequentialData and onRealTimeSequentialDataSent, copy idxAndEventHandler into a local variable just to walk it. The copy does nothing and makes a reader wonder whether it is meant to guard against concurrent changes. This belongs to a wider cleanup of the SDK's Java wrappers. The goal is to iterate the shared handler map directly, with the same behaviour and threading as today.

Both callbacks assign idxAndEventHandler to a local ConcurrentHashMap called handlerMap. They then loop over its entrySet, matching entries by managerIndex against kRealTimeSequentialDataManagerIndex. The local is only a second reference to the same map object, not a snapshot, so it adds no isolation. Weakly consistent iteration comes from ConcurrentHashMap's own entrySet either way. I drop the local and loop over idxAndEventHandler.entrySet() directly. The matching, the handler lookup, the calling-thread delivery for received data and the UI-thread posting for send results all stay as they are. I could instead copy the entries into a real snapshot, but nothing in these methods needs one. That would quietly change how concurrent registration and destruction are seen, which goes beyond a cleanup.

One edge case is whether idxAndEventHandler is ever reassigned, for example whether it is non-final and replaced during teardown. If it is, reading the field once versus once per loop could matter. Both versions read it exactly once, at the start of the for-each, so nothing changes. I still want to check the field's declaration. After this, the ConcurrentHashMap import may only be used by the field declaration, so I need to confirm it is still needed. No behavioural test should change. Existing tests should still show that received data reaches only the matching manager's handler, and that a send result's callback runs once on the UI thread.